On the mine tab, the help and wallet entries do nothing when tapped. Tapping help should open the help center, where a user sees the needs they published and applied for. Tapping wallet should open the wallet page with the balance the server holds. Without these, users cannot reach either screen from their profile tab.

In MineV2Fragment.initView, the only click handler set is on mTvWrite, which opens SendDynamicActivity with HomeFragment.newStory(). mLlHelp and mLlWallet are already bound as views but have no listeners, so taps on them go nowhere. The fix is to give each a listener that starts its destination: UserNeedContainerActivity for help and WalletActivity for wallet. I build these with a plain Intent from mActivity. Neither screen needs extras here, and the wallet page loads the balance itself through its presenter's updateUserInfo. If I ever need arguments, a static start helper would be the better home for them, like the one RealNameActivity has, but a bare Intent is enough for now. This needs imports for Intent and both activity classes.

Tests should open the mine tab, click the views with ids ll_wallet and ll_help, and check that the next started activity's component is the expected class. For the wallet, the test should then build that activity from the captured intent. It should confirm that tv_mine_money shows the server balance formatted, for example 12345 shown as "123.45", and that the balance is also stored through the wallet DAO.